GlButton's visibility flag and its setter are misspelled as "visitable" (the field _isVisitable and the method setVisitable). The misspelling makes the API confusing and hard to find when someone wants to hide a button. The button should expose a properly named setVisible(boolean). Hidden buttons should keep their current behaviour: they are not drawn, do not take touches, and ignore press and release.

Right now GlButton keeps a private _isVisitable flag. Its Chinese comment says that when the flag is off the button is neither clickable nor shown. The flag gates contains, which returns false when hidden. It also gates the body of draw, and both press and release, which also need _isPressable. The only public way to change it is setVisitable(boolean Visitable), whose parameter name is also capitalised oddly. "Visitable" is just a misspelling of "visible". I'll rename the field to _isVisible and the setter to setVisible(boolean visible), with no change in logic. I considered keeping setVisitable as a deprecated alias. I don't think it's worth it, because this is an in-app class rather than a published library, and a clean break makes the compiler point at every stale call.

The same cleanup renames other unclear names elsewhere, such as raidus, isTargetLocked, _a, and the _targetX/_targetY offsets in BasalMonster. Every caller of setVisitable in the project still needs a look so it can be switched to setVisible; a full build will catch any I miss. A test should check that a hidden button's contains returns false even for a point inside the rect, and that press leaves it unpressed. It should also check that an unpressable but visible button still reports hits, and that setVisible(true) restores normal behaviour.